The offline booking tests check that a ticket booked without a connection is kept locally with the right PNR and concession details. Nothing yet checks what happens next, when the sync runs: that the kept bookings actually reach the server and get marked as synced. Without that check, a broken upload path could ship unnoticed, and offline tickets would never be reported.

The existing tests in this class open a route such as "Pune - Nashik", wait for the printer, submit, and then query offline_booking for rows with synced = 0. That proves the booking is stored and counted in preferences, but it stops there. The sync itself runs in background services, and the test never lets them run. I want one test that books a ticket, lets the sync run, and then reads the table again.

As I understand it, the booking screen starts SyncService, and that service in turn starts OfflineBookingSyncService, which does the upload. So I import both and drive them in that order with runStartedService from ConductorSteps, the same helper class that already provides query and waitForPrinter. Running only the upload service would miss the link from screen to sync to upload. The assertion covers both rows the single submit produces, O-WB2001-1001-1 and O-WB2001-1001-2, ordered by _id, with synced equal to 1. That shows the StandInServer accepted the upload and the client recorded it. I probably need to confirm that runStartedService fails clearly when the expected service was never started, so a break anywhere in the chain shows up as a failure. No production code has to change for this.